Paged list fragments hard-code a page size of 20 and start their load state at a bare 0. Paged activities and fragments should take their default page size from one shared place and use named load states. This keeps them consistent and easy to tune.

BasePageListFragment currently returns a literal 20 from getPageSize() and initialises load_stutas to 0. The paging activity counterpart already starts load_stutas at LOAD_STATUS_NONE. Both classes repeat the page-size literal, so changing the app-wide default means hunting down every copy, and the bare 0 hides what the state means. I'll make getPageSize() return Constant.PAGESIZE from com.ba.baselibrary.conf, and do the same in BasePageListActivity, so one value drives both. I'll also initialise load_stutas with LOAD_STATUS_NONE, matching the activity.

Subclasses can still override getPageSize(), so this only changes the default. I need to check that Constant.PAGESIZE is 20, or behaviour shifts quietly. I also need to check that LOAD_STATUS_NONE is reachable from the fragment and equals 0, or at least means "idle". A test should assert that the default page size equals Constant.PAGESIZE and that the initial load status is LOAD_STATUS_NONE.